The stubbed operations in the self-pick operate class (partial refund, refund, confirming and rejecting refund requests, changing combo dishes, adding combo sub-dishes, and reading and updating order settings) do not type-check. Each hands the caller's typed observer to an error stream whose element type ends up as Object. These stubs need to compile cleanly against their declared observer types while behaving exactly as before. Each should still emit only an error saying self-pick is not supported ("暂不支持自提"), delivered on the SDK's main-thread scheduler. The self-run operate class has the same kind of stubs and needs the same treatment.

Every unsupported method in SelfPickOperate has the same shape. It builds io.reactivex.Observable.error with an ApiException wrapping an UnsupportedOperationException carrying "暂不支持自提", chains observeOn(WmSdk.getMainThreadScheduler()), and subscribes the observer it was given. The observers are typed: Observer<PartRefundVO>, Observer<Boolean>, Observer<ComboSubDishVO>, Observer<String> and Observer<WmBreakConfigVO>.

The trouble is generic inference. Observable.error is generic in its element type, but here it is the receiver of a further call, observeOn, rather than an expression with a target type. Java then has nothing to infer T from and settles on Object. The chain becomes an Observable<Object>, and subscribe on it wants an Observer<? super Object>. None of the typed observers fit, so each call site is a type error. Nothing is wrong at runtime, since an error-only stream never emits an item, but the compiler has no way to know that.

I could declare a typed local, such as Observable<Boolean> stream = Observable.error(...), and chain from it. That works, but it adds a line and a name in every stub for no gain. I could cast, but a cast only hides the mismatch. I could skip Rx and call observer.onError directly, but that loses the observeOn hop. Callers then get the error on the calling thread instead of the main-thread scheduler, and onSubscribe is never called, which would break observers that expect the normal Rx protocol. The smallest fix that keeps behaviour identical is an explicit type witness on error itself: Observable.<Boolean>error(...), Observable.<PartRefundVO>error(...), and so on, each matching the observer's parameter. The rest of each chain, the exception and its message text stay as they are.

I have to check every stub and match the witness to the exact observer type of each method. A wrong witness would just move the compile error somewhere else. That means partRefund gets PartRefundVO, changeComboDish gets ComboSubDishVO, addComboSubDish gets String, and getOrderSettings gets WmBreakConfigVO. refund, confirmOrderRefunding, rejectOrderRefunding and updateOrderSettings all get Boolean. SelfRunOperate has the same pattern in partRefund, refund, changeComboDish and addComboSubDish, so it needs the same witnesses or the module still won't build. The model classes that pick a request observable on a ternary or branch, such as OperateV2Model and BaseThirdDeliveryModel, declare their locals as Observable<Object>. Those declarations probably have to be widened to Observable<ApiResponse<Object>> to line up with what the API interfaces return. That work belongs with this type cleanup and needs checking in those files too.

Other stubs in this class that already compile, or that use a different pattern, do not need to change. I'll touch only the ones that pass a typed observer into an inferred error chain. The message strings stay as they are, since callers may show them.

The first check is simply that the module compiles. Beyond that, a test should subscribe a test observer of the right type to each stub and assert three things. It gets exactly one onError whose throwable is an ApiException with the UnsupportedOperationException and its message inside, it gets no onNext and no onComplete, and the error arrives through the main-thread scheduler. The scheduler can be replaced with a trampoline or test scheduler through WmSdk, if that hook allows it.